The evidence broker struct classes, SourceTargetIDTypeStatusKey among them, still carry leftover "SRCB:BEGIN" and "SRCB:END" marker comments around their fields. These markers mean nothing to readers and clutter the code. I want them gone from every such struct, with no change to behaviour.

Right now SourceTargetIDTypeStatusKey wraps its annotated fields, from sourceID through sharedType, in a pair of "// SRCB:BEGIN" and "// SRCB:END" comments. A blank line sits just before the closing marker. The markers do nothing at compile time or at runtime. Their meaning is unclear, so they only add noise. Sibling structs such as TargetEvidenceType, SourceEvidenceType, SourceTargetEvidenceAndStatusKey and the EvidenceBrokerConfig* classes have the same markers, so I'm cleaning them all up together and not leaving the set half done.

I'm deleting the two marker comments and the stray blank line before the end marker. The fields, their DomainDefinitionAnnotation values, the defaults and serialVersionUID all stay exactly as they are, so serialization compatibility isn't affected. The only open question is whether a build step or tool searches for these markers. That still needs a quick check across the project before I drop them. A test adds nothing beyond confirming the classes still compile and the existing tests pass.